The bottom-navigation listener reaches into Dashboard through an unclear accessor, Dashboard.access$400, to swap fragments. This is hard to read and breaks easily when Dashboard changes. Tab selection should go through Dashboard's own fragment-loading method so both classes stay readable and compile together.

Today DashboardNavigationListener handles the notification, photos, events and videos tabs the same way. It builds the matching fragment (EventsFragment, PhotosFragment, EventsFragment2 or EventVideoFragment), calls the static Dashboard.access$400 with the dashboard and that fragment, and returns true. Dashboard itself is being moved onto the readable AndroidX names. Its loadFragment stays package-private, takes a Fragment, and does a replace into frame_container, addToBackStack(null) and commit. With that in place, the listener can simply call dashboard.loadFragment(fragment), since both classes probably share a package.

I keep the control flow exactly as it is. Each fragment tab still returns true. The mainmenu case still opens its screen and breaks, so the method returns false and the selected tab does not move. The fallthrough return false stays too. The one thing to check is that the listener's fragment variable is typed so it can pass where a Fragment is expected. A test should tap each tab and check that the right fragment lands in frame_container with a back-stack entry, and that the mainmenu case leaves the selection unchanged.